The navigation argument classes in sg.zentanix.fragment, NDITermsFragmentArgs among them, implement an interface imported as o.HD. Its name is unclear, and it hides what the classes are. They should implement the AndroidX Navigation NavArgs interface directly, so they read plainly and fit the standard Navigation tooling.

Today NDITermsFragmentArgs, a data class holding process, regObj and signingParam, declares HD as its supertype and imports o.HD. The same import and supertype appear across many sibling argument classes: DSOnboardingFailureFragmentArgs, SignV2FragmentArgs, ExplainerFragmentArgs, NavCompCustomDialogFragmentArgs and others. Each of these already has a fromBundle companion, and most have a toBundle, which is the shape of a Navigation args class. The problem is that the declared type doesn't say that. HD is an unclear name, and nothing in these classes needs anything beyond a marker of that kind.

My fix is to replace the supertype with androidx.navigation.NavArgs and swap the import in every args class in one pass. Doing it in one pass avoids a mix of HD and NavArgs. The fields, fromBundle and the bodies stay as they are. I still need to check whether anything else refers to HD, such as navArgs delegates or casts. I should only drop HD if no code uses it anymore. Since NavArgs declares no members, a compile check should be enough, along with existing tests that round-trip fromBundle and toBundle.